The audio cache service loses track of things around loading and saving. When a cache file is opened for the first time, any entries the service already held are thrown away and replaced with an empty map, so downloads recorded before the load appear to vanish. Also, a change made while the cache file is being written can look as if it was saved and may never reach disk. Both should be fixed so the cache state stays complete and later changes are saved again. Episode screens should also hear about cache loads and downloads starting.

Today openFile, when no map is registered for the filename, always builds a new AudioCacheMap, registers it and starts loadFile. On a first load, though, the service may already hold a map with entries in it, and replacing it drops them. I'll keep the existing cache when firstTimeLoad is true and one exists, and only create a fresh map when it is not a first load or cache is null. Making a fresh map unconditionally and merging afterwards is what the current structure suggests, but nothing else holds the old entries, so reuse is simpler. The status listener and registration still apply to whichever map is used, and the doc comment on openFile needs to say this.

The save problem is about timing. The SAVED handler sets lastSaveTime to the time the result arrives. A change made between the start of the save and that moment probably gets a lastChangeTime earlier than lastSaveTime, so it looks saved even though the file was written without it. I'll record saveStartTime where the saver intent is started, next to savingFilename, and stamp that value as lastSaveTime when the matching SAVED result comes in. A stale result for another filename still changes nothing.

The episode activities' cache receivers need to add LOADED and DOWNLOADING to their filters. A test should cover two cases. First, a first load with a cache already present keeps its entries. Second, a change made during a save leaves the cache still marked as needing a save once SAVED arrives.